Opening the request URL from UriLaunchContinuation goes through an in-project CustomTabBuilder and MultiAdapter pair rather than the AndroidX browser library's custom-tab API. The link should still open in a Custom Tab, using the standard library API and behaving the same as the app's other Custom Tab launches.

Right now invokeSuspend builds a CustomTabBuilder(0, false), calls configure(), gets a MultiAdapter from build(), and calls launchWithData with the context and the parsed request URL. The two constructor arguments have no clear meaning. configure() looks like it only does the setup that the real builder's constructor already does. The same pattern appears in the xAI OAuth flow, which calls applyDefaults(). The URL case (kind 0) in ShareOrToastAction is in the same situation and is being moved onto the AndroidX builder now. Keeping a private wrapper means the code can drift away from the library's defaults.

I'll swap in a plain new CustomTabsIntent.Builder(), then build() and launchUrl with the same context and Uri.parse(this.request.url). In place of the configure() call I'll leave a short comment explaining that the Builder's constructor covers it. This is better than keeping the wrapper alive, because the other call sites are moving to the library in the same pass. It also means the androidx.browser dependency has to be present. Once no caller is left, the old CustomTabBuilder/MultiAdapter classes probably still need a look, since they may be dead code. The function still returns Unit.INSTANCE. A test should check that launching starts an intent whose data is the parsed request URL.